MenuViewModelFactory no longer builds MenuViewModel because the view model's API has moved on. Its constructor parameters for the search-items mediator factory and the leave-basket use case have been renamed, and SavedStateViewModelFactory now lives in a different package. The factory should wire the same dependencies under the current names so the menu screen compiles and opens again.

MenuViewModel's constructor now names its parameters displaySearchItemsMediatorFactory and leaveValviVanBasket, but the factory still passes displaySearchMediatorFactory and leaveValviVanBasketUseCase as named arguments. It also imports SavedStateViewModelFactory from factory, while the class is now in viewmodel. Both problems break compilation. The view model has other related changes too, including a new fold extension on Result2, a new params class for the menu manifest use case and a renamed params class for the override use case, so this is a coordinated rename across the module. I only need to bring the factory into line.

I keep the factory's own property names as they are: displaySearchMediatorFactory and leaveValviVanBasketUseCase stay as the values and only the argument labels change. Renaming the fields as well would ripple out to whatever constructs the factory, and that needs its own check before touching it. Because the arguments are named, order is not a concern. I'll also search for any other places that import factory.SavedStateViewModelFactory. A test that creates MenuViewModel through MenuViewModelFactory with a SavedStateHandle should confirm that the dependencies still arrive in the right slots.